In the Tailscale SSH session overflow menu, the item that closes the active session is labelled the same as the sessions entry. Users can't tell which item closes their session. That item should carry its own "close session" label so the destructive action is clearly identified.

In SessionMenu, the DropdownMenuItem that calls onDismiss() and then routes the active session's id to onClose reuses the text from Res.string.tailscale_ssh_sessions. The comment above it says "Same pattern", which suggests it was copied from the sessions item without the label being changed. The result is two identically labelled entries with very different effects. The fix is to give it a dedicated string resource, tailscale_ssh_close_session, and import it. I keep the onClick behaviour, including the activeSession?.let guard, as it is. The new string has to exist in the resource files, probably for every locale, and that still needs a check.

The instrumented test in TailscaleSSHTest currently picks the second node with the sessions text to find the close action, which is fragile and depends on the duplicated label. Once the label is distinct, the test can target the close text directly with onNodeWithText. It should still assert that closing the last session leaves the manager's session list empty.